The speech recorder misbehaves in three ways. A stop request can be lost: if stop is called after start but before the background recording run begins, the run ignores it and records anyway. A failed audio read is retried forever in silence, so the session never ends and no error is reported. The sound level is averaged over the whole buffer even when a read returns fewer samples, which skews the level. Stopping should be reliable, read failures should end the session as an error, and levels should be accurate.

Today `stopRequested` starts true, and the record task sets it to false when it begins running on the executor thread. Anything that sets `stopRequested` between `start()` and the task actually running is overwritten, so the stop is lost. Neither `stopRequested` nor `recording` is volatile, yet both are written on one thread and read on another. My fix is to clear `stopRequested` inside `start()`, right after the `recording` guard and before the queue is cleared and the task is submitted. I also mark both fields `@Volatile` so the loop in `recordTask` sees the change. I considered a lock or an AtomicBoolean, but volatile is enough for single-writer flags.

When `audioRecord.read` returns a negative count, the loop just continues. A persistent error then spins forever and tells no one. I plan to throw an IllegalStateException that includes the returned code. The task body already sits inside a try, so the catch should turn this into the normal error path. I still need to check that the catch reports it to the listener and releases the AudioRecord.

The level calculation loops over the samples that were read but divides `sum` and `sqsum` by `aBuffer.size`. After a short read, both the mean and the variance are computed against the wrong count. Dividing by `readSamples` fixes that. A zero-sample read could then divide by zero, so I need to confirm the caller skips that case. Tests should cover three things: a stop issued right after start prevents recording, a negative read produces an error callback, and a partial buffer gives the same level as a full buffer with the same content.